The image compression for fee and voucher uploads gets its context from the view through an accessor whose name is unclear. That accessor is being renamed on the view side, so FeePresenter must use the new name to keep compiling and keep compressing the selected images.

FeePresenter builds a list of Files from the word card and receipt URLs, skipping any that are empty or unchanged. It then creates the compressor with a.a(view.a(), uris), sets it to 3, and attaches either a FeeImageListener or a FeeVoucherImageListener. Both upload paths get their first argument from view.a(). The view's accessor is now start2(), so these two calls have to switch to it. Nothing else in the presenter changes: the file list, the a(3) call, and the order of listener arguments stay the same, including the voucher listener taking both URLs before both flags.

The view interface and the classes that implement it also need a look, to confirm that start2() returns the same object the old accessor returned. Any other presenters that still call view.a() probably need the same update. A test should show that both upload paths still compress the chosen images and call their listeners with the same values as before.